The sign-up phone verification screen keeps its resend token in a type with an unclear name. That type does not match what the Firebase phone-auth callbacks now pass back, so resending the code cannot reuse the token Firebase gave. The screen's back-press helper should also share the clearer name used on the reset-password screen.

FirebaseSignUpVerificationActivity declares `resendToken` as `verification.ResendToken`, a type whose meaning is unclear. `PhoneVerificationCallbacks` now extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and receives real Firebase types. The token that arrives when the code is sent is therefore probably a `PhoneAuthProvider.ForceResendingToken`, and the old field cannot hold it. I could write a conversion into the old type, but it would only add a layer with no purpose. Typing the field as Firebase's own `ForceResendingToken` lets the callbacks store it directly and lets a resend request pass it straight back.

I am also renaming the static `callSuperOnBackPressed` to `goBack`. It still just calls `superOnBackPressed`, and `ResetPasswordActivity` gets the same rename. Any caller for this activity, probably `VerificationClickListener`, needs updating. `SignUpVerification_Activity` still exposes the old name, so I leave it alone. A test should check that the back button returns through `goBack`, and that a resend after the first send reuses the token stored from the callbacks.